The message tab tests only check that the expected messages reach the list. They never check that the conversation, the text input and the send button actually appear on screen with a real size and without covering each other. A broken layout could hide the input or the send button and the tests would still pass. The tests should catch that.

Today the companion of TabletAppStartTest holds shared helpers for these tests, such as idleUntil, texts and shownFragments. MessageTabJobTest uses them to wait until a message appears in the PagingDataAdapter snapshot. Nothing looks at geometry, so a zero-sized or overlapping input row goes unnoticed. I want a reusable helper, laidOutApart, on a List<View>. It gets each view's window location with getLocationInWindow and builds a Rect from that position plus the view's width and height. It fails if any rect is empty or if any pair intersects per Rect.intersects. Window coordinates make views from different parents comparable, which local left/top would not.

The pairwise check is quadratic, but the lists are tiny. Rect.intersects needs strictly positive overlap, so views that only touch at an edge still count as apart. The message test then asserts this for containerMessages, messageParent and send right after the messages are listed. I should confirm that these views are all laid out in the fragment at that point under Robolectric. Probably send sits inside messageParent. If it does, those two would intersect and the check could never pass.